The student-info presenter and the area/school and student-list models are very hard to read because their reactive types and calls go by unclear one-letter names. The models return `f.b.c<...>`, and the presenters subscribe through calls named `i` and `j` with callback objects of type `c`. Nobody can tell at a glance what is a stream, which callback handles success and which handles failure, or which library is involved. I want these classes written in terms of the project's standard reactive library types and calls, with the same behaviour, so the code can be maintained.

Every request method in the area/school model (`loadChildAreas`, `loadAreaByAdCode`, `loadGrades`, `loadSchools`, `saveStudent`) is declared as returning `f.b.c<T>`. The presenter consumes these with `.i(...)` when it passes only a result handler and with `.j(...)` when it also passes a `Throwable` handler. Each handler is a `c<T>` with an `accept` method, written as an anonymous class except in `loadGrades`, which passes a lambda. That shape is a reactive stream subscribed with onNext and onError consumers. The names just don't say so, which makes the code very hard to follow. `StudentPresenter` and `StudentListModel` have the same problem with `loadStudents` and `deleteStudent`.

My plan is to rename, not redesign. Each `f.b.c<T>` return type becomes an io.reactivex `Observable<T>`. Each `c<T>` becomes `io.reactivex.functions.Consumer<T>`. Both `i` and `j` become `subscribe`, and the one- or two-argument overload already distinguishes them. I could take the chance to convert the anonymous classes to lambdas or restructure the presenters, but keeping the anonymous classes keeps the behaviour easy to compare. The empty error consumer in `loadDistricts` and the toast of `throwable.getMessage()` in `saveStudent` stay exactly as they are. The `@SuppressLint("CheckResult")` annotations also stay, because the returned disposables are still ignored. Some naming is confusing. For example, `loadDistricts` calls `getModel().loadGrades` and shows grades. I am leaving that alone so this stays a pure readability change.

Other pieces have to agree. The model methods return what `RequestClients.get()` produces, so I still need to check that its `asList` and the single-object call really yield io.reactivex `Observable`s. If they don't, the new signatures won't compile. Every other caller of these models and of `f.b.c` elsewhere in the module probably needs the same treatment, and the new `AddStudentActivity` relies on this presenter. The stale `f.b.m.c` imports go away and the io.reactivex imports come in.

For verification, the module must compile against the standard types. A test with a stubbed model should confirm four things. `loadSchools` forwards its list to `showSchools`. `loadArea` forwards its area to `showArea`. `loadDistricts` passes the string array to `showGrades`. A failing `saveStudent` stream shows its error message as a toast, while a successful one reaches `showSaveResult`.